The lazy log suppliers for the battery and volume diagnosis pages and the manual check activity build their lines through separate nested callback classes, and one already calls a battery-page helper that does not exist yet. The lines should come from the owning page classes so these log calls compile and read each page's state.

Today the battery supplier's kind 0 calls DiagnosisBatteryFragment.describeAttach, which the companion object does not have yet. Its default branch calls describePressed on DiagnosisBatteryFragment$onAttach$1, a nested class whose role is unclear. The volume, app-enter and manual-check suppliers point at similar nested classes. I am moving every builder into the companion object of its owning class, marked @JvmStatic so the Java suppliers can call them as plain static methods. For the battery page that means describeAttach and describePressed, both reading fragment.isDetecting.

The sibling helpers DiagnosisVolumeFragment.describeStartTracking and the three ManualCheckActivity messages follow the same pattern. I also retarget the four supplier call sites and fix the stale comment in ManualCheckActivitySupplier. Each line is built only when get runs, so isDetecting is read at logging time, not when the supplier is created. A test should check the exact text "onAttach, isDetecting=" and "handleOnBackPressed, isDetecting=" for both true and false.